The drag-to-dismiss gesture code in the image viewer spells out `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL` in full. That makes the release check longer and noisier than the surrounding code. I want it to read more compactly, and the gesture must behave exactly as it does now.

The touch handler in `GestureHandler` records a start Y from `rawY` once `canStart()` allows it. It then moves the view by `rawY - start` and reports progress through `onMove`. On `ACTION_UP` or `ACTION_CANCEL` it clears `startY`. If `abs(translationY)` exceeds `limit`, it calls `onRelease()` and returns true. Otherwise it animates the view back to zero. None of this logic needs to change. The only friction is the fully qualified `MotionEvent.` prefix on both action constants.

I'll add a wildcard import of the `MotionEvent` members so the condition can name `ACTION_UP` and `ACTION_CANCEL` directly. I keep the plain `MotionEvent` import because the type is still used for the event parameter. A `when` on `event.action` would be another way to write it, but it would restructure a single condition for no gain. This is a pure readability change. The existing gesture tests should keep passing unchanged, covering dismiss past the limit and snap-back below it.